The SDK's "Job 16" behaviour has no test coverage: SDK calls and lifecycle events are supposed to be recorded and written to the "AllApiStatus" shared preferences under "apiStatus" when the activity pauses. Add a test so a regression in that stored record gets caught.

The existing tests in FenreliaSDKTest check that lifecycle calls reach the channel through STSSAggGame.calls. Nothing checks what the SDK itself keeps about those events. The Job 16 requirement is that the recorded sequence ends up in the application's "AllApiStatus" preferences when onPause runs. This is the only file I am changing, so the recording and saving code probably already exists elsewhere. I need to confirm the exact format it writes before I fix the expected string.

The test calls init(), then onStart, onResume twice, then onPause. It reads the preferences from activity.getApplication() and uses the application-level file, not one tied to the activity. The write may happen off the main thread, so I wait with TestSupport.await until "apiStatus" contains "onPause" before comparing. The assertion pins down several things. The value is comma-separated. Calling init() probably also records "onCreate", right after "init". The second onResume does not add a second entry, so repeated events are stored once. The order follows the first time each event occurred.